Renaming a box from the settings screen can crash the app when the user leaves it at the wrong moment. The user types a new name and confirms. If they then switch away before the app has finished reacting to the server's reply, the system closes the settings screen and the app crashes when that reply lands. The new name should still be kept, and the settings screen should simply go away quietly. A crash at this point is bad because it loses the user's place and looks like the rename failed.

When the user confirms the new name in ModifyBoxNameFragment, the server's reply is handled in two stages. First the nickname is written to the box record, the one BoxDBController returns for the hardware id. After that, some work still touches the screen, and it probably runs later on the main thread: closing the rename page, dismissing a dialog, or returning to the settings list. If the activity has been paused, stopped and destroyed in between, that later step acts on an activity or fragment manager that is gone. This is most likely a fragment transaction or dialog dismissal after state is saved. That is where I expect the crash. I still need to find which posted or delayed callback does it.

The fix belongs in that follow-up step. It should check that the screen is still alive, or drop the pending work when the activity is destroyed. It should not move the database write. Saving the name has to stay independent of the UI, because the user expects the rename to stick even if they leave. Simply catching the exception would hide the problem instead of making the lifecycle correct.

The test has to reproduce the timing exactly. It taps next and does not idle the main looper. It polls until the stored nickname reads "Kitchen box", so the reply is known to be saved while the UI step is still pending. Then it drives pause, stop and destroy through the Instrumentation and only then idles. A temporary uncaught-exception handler on the main thread records any crash. The test asserts that nothing was thrown and that the nickname is still "Kitchen box". I will add a small nickname() helper to keep those reads short.